The Koin component interface appears under an unclear name, x72, in Koin-resolving classes such as ItineraryLogRepositoryFactory. Everywhere the real Koin component interface is meant, code should refer to it by its proper Koin type, so that readers and tooling recognise how dependencies are resolved.

ItineraryLogRepositoryFactory is a Lambda implementing Function0. It captures a component typed as x72, plus an mc3 qualifier and a Function0 of parameters. Its doc says it resolves LogReporter through a BroadcastReceiver's own getKoin, because a receiver is not a ComponentCallbacks. The receiver side, UpdateReceiver, implements x72 and forwards getKoin to x72.a_2.a(this). That is Koin's default getKoin under an unclear name. So x72 is really org.koin.core.component.KoinComponent, and keeping the alias hides that.

I want to replace x72 with KoinComponent throughout the project rather than add a bridge or typealias. A bridge would leave two names for one interface. In this class, both the field and the constructor parameter become KoinComponent. Qualifier and parameters stay as they are.

Every place that constructs this factory has to pass a KoinComponent. The other providers, fragments, activities and view classes that implement x72 move over in the same pass. UpdateReceiver.getKoin then delegates to KoinComponent.DefaultImpls.getKoin. Any remaining reference to x72, including its own definition, still needs a look. The build is the main check. A test could confirm the factory still resolves LogReporter through the receiver's Koin.